The helper that appends "-aapi" to a URL's first host label is harder to read than it should be. Its variable names describe string mechanics rather than meaning, and it builds an intermediate string it doesn't need. Make it read clearly without changing behaviour.

Today addAApiSuffix parses the string with toHttpUrlOrNull, takes the host's text before the first dot and calls it beforeDotStr. If parsing fails it returns the input unchanged. If that label already ends with "-aapi" it also returns the input unchanged. Otherwise it builds beforeDotStrUpdated and case-insensitively replaces the first "://label" with the suffixed form. The name beforeDotStr only says where the text sits in the string, and the existing comment already calls it the first label of the host. So I'll rename it firstHostLabel and inline the updated string straight into the replaceFirst call.

The logic, the early return and ignoreCase stay exactly as they are, so the edge cases don't move. An invalid or empty URL still comes back untouched. A label already ending in the suffix is still left alone. Any tests should still pass unchanged: one pinning a plain host getting the suffix, one pinning an already-suffixed host, and one pinning that an unparsable string passes through as is.